Exam titles that are exactly 12 characters long show with a trailing "..." even though nothing is cut off. That suggests missing text where there is none. Only titles longer than 12 characters should be shortened and marked as truncated. The other list screens that shorten names or titles the same way have the same problem.

In ExamPartInAdapter's OnBindViewHolder, a non-empty title whose length is 12 or more becomes its first 12 characters plus "...". For a 12-character title the substring keeps every character, so the only effect is a misleading ellipsis. The fix is to make the check strictly greater than 12. Then only titles that actually lose characters get the suffix, and the 12-character prefix stays the same. I'm keeping the `TextUtils.isEmpty` guard, so null or empty titles still pass through unchanged. The comment currently describes the 12-character case as intended behaviour, so it has to be rewritten as well.

The same check appears in other adapters and in EvaluationAboutMeResultActivity, and they need the same change so every screen behaves consistently. A shared helper is tempting, but it would be a bigger refactor than this fix needs. A test should check three lengths: an 11-character title and a 12-character title both show unchanged, and a 13-character title shows 12 characters plus "...".